The box-opening shop test no longer matches the test fixture data. The animal it looks for in the box's animal list, and the picture key that animal's photo is stored under, seem to have changed in the fake server data. The test should target the current animal so that it again checks that recycled rows drop the previous picture and price.

In boxOpens, the test seeds the fake store with red PNG pictures under the keys "box3.jpg", "box3a.jpg" and "a2006.jpg". It then finds rows by label. For the animals list it takes the row labelled "雪球-杭州" and the one labelled "奶茶", and passes both to pictureNotKept on R.id.img_animalphoto. That helper checks that a row reused for another item keeps none of the earlier item's picture. The returned view is then used to assert that adoptprice is GONE. The likely cause is that the box fixture now lists a different animal, "小白-杭州", whose photo sits under "a2007.jpg". In that case "at(animals, …)" no longer finds the old label, and the seeded picture key would no longer be fetched.

The fix is to update the fixture-dependent strings and leave the test's logic alone. I probably need to confirm against the fixture data that the label and the image key belong to the same animal. If they don't, the picture would never load and the recycling check would pass without proving anything. The "奶茶" row and the adoptprice GONE assertion stay as they are.